Several activities, the adapter and the service carry leftover clutter: single-use temporary variables, a string parse used just to get zero, unused locals and imports, and a no-op call. This makes the code harder to read and review. The code should be tidied with behaviour left exactly as it is.

In PreviewActivity, compressvideopath is copied into finalPath. The index of the last "/" is stored in startIndex, and the substring goes into ss before it reaches tv_video_title. Each of those locals except finalPath, which is used twice, is used only once. I can pass compressvideopath.substring(compressvideopath.lastIndexOf("/") + 1) straight to setText. The edge case stays the same: lastIndexOf returns -1 when there is no slash, so +1 gives index 0 and the whole string becomes the title, as the existing comment says. starttime = Long.parseLong("0") only needs the literal 0L, which produces the same value.

The same cleanup should go through the other files. In MyService, video_count and NOTIFICATION_CHANNEL_ID are just aliases. In CompressedPreviewActivity, the retriever declaration can be merged with its initialization, and the bare canScrollVertically() call, whose result is discarded, can go. In CompressedVideoAdapter, the unused File, JSONObject and title substrings can go. Once the substring on video_path is gone, the comment claiming video_path is never null by that point is false, so it has to go too. The null check after it should stay. No new tests are needed. The title text for paths with and without a slash should not change, and the seek bar start should still be 0.